Every factory that pulls a dependency from the scope casts the result of getSingle back to the very class it just asked for. The casts repeat the class argument, clutter each factory, and can drift out of step with it. The factories should read the dependency directly as the requested type, with the same bindings and classifiers.

Right now create casts the scope to MagnetScope and then casts each getSingle result, for example PartnerPreferences, PartnerListDownloadManager and FilterPartnersWithLocationUseCase, to its own type. It then passes them in constructor order to FetchAllPartnerUseCase. The result cast is needed only because getSingle probably returns a plain Object. If getSingle is typed from its class argument, the result already has the right type, and the cast just restates it. I'd rather make the lookup typed once than keep a cast in every factory, because a cast can silently disagree with the requested class. The MagnetScope cast on the scope itself stays, since the Scope parameter type does not change.

This only works if getSingle's signature becomes generic, and every factory that casts its result, across many files, should drop the cast at the same time. Classifiers such as "app-cid-store", "PARTNER_SEARCH_STATE_SUBJECT" and the empty string stay as they are. A raw type like BehaviorSubject still needs a look to confirm it compiles without new warnings. Tests should pin down that each factory still resolves the same binding and qualifier and keeps the constructor argument order.